The avatar upload in the account screen talks to the PictureSelector gallery through bare numbers. The request code 188 and the selection mode 2 are hard-coded, and the fast-diagnosis and description screens and their tests use 188 the same way. Readers have to guess what these numbers mean. Sender and receiver also have to stay in step by hand, so changing one side silently breaks the result handling and the density restore. The library's own named values should be used instead, with unchanged behaviour.

Right now AccountMActivity opens the picker with selectionMode(2) and forResult(188). In onActivityResult it checks requestCode == 188 before looking at resultCode, and reapplies ScreenAdaptationUtil.setCustomDensity in that branch, so a cancelled pick also gets the custom density back. After that, case 188 inside the RESULT_OK switch starts the avatar upload. The same literal 188 turns up in FastDiagActivity (forResult, the density check, and selectPhotoResult), in DescriptionActivity's density check, and in the Robolectric tests for AccountMActivity and FastDiagActivity. Nothing ties these occurrences together. They only agree because someone typed the same number each time.

PictureSelector's PictureConfig already defines CHOOSE_REQUEST and MULTIPLE. I'd rather reference those than add a project-local constant, because they are the values the library documents and a reader recognises them straight away. My understanding is that they equal 188 and 2. If so, behaviour doesn't change, but I still need to confirm that against the library version this project uses. Since CHOOSE_REQUEST is a compile-time constant, it can go in the switch case label. AccountMActivity needs the PictureConfig import. FastDiagActivity and DescriptionActivity probably import it already, but that needs a check. DescriptionActivity's comment still says "request 188" and could be reworded.

The tests should reference the same constant. AccountMActivityTest should assert that the started intent's requestCode equals PictureConfig.CHOOSE_REQUEST and that its target class is inside com.luck.picture.lib. FastDiagActivityTest should look up the gallery intent by that constant. That way the tests pin down that the screen sends and handles one shared code, rather than a number copied into each file. The existing upload and density flows should keep passing unchanged, cancelled picks included.